ResolverPayloadSerializer still refers to several types through unclear package aliases: schema.KSerializer, gf.Lazy, vg.StringSerializer and hf.EmptyMap. That makes the code hard to read, and it does not match the serializers next to it, which now use the real library types. It should refer to the standard kotlinx.serialization and Kotlin types. Encoding and decoding must stay the same.

The serializer imports KSerializer from schema, Lazy from gf, StringSerializer from vg and EmptyMap from hf. Those names hide what the types are. The same cleanup is going on in LiveStreamPayloadSerializer, PlaybackRequestSerializer, CategoryCompanion and the view model, so I want this file to match. I map KSerializer to kotlinx.serialization.KSerializer, Lazy to kotlin.Lazy and StringSerializer to kotlinx.serialization.internal.StringSerializer. I leave schema.UnknownFieldException, the ug and tg types, vg.GeneratedSerializer and the rest alone for now, because that is a narrower step.

The part that needs care is the headers check in serialize. It writes index 2 only when output.w(descriptor) is true or requiredHeaders is not equal to the empty map. If I just imported a different EmptyMap class, it could fail to compile or compare against the wrong thing. The view model already uses MapsKt.emptyMap(), so I use that here too. Intrinsics.areEqual works through equals, so an empty HashMap should still count as the default. A test should round-trip a payload with empty headers and check that index 2 is skipped unless defaults are encoded. It should also round-trip one with headers and check that they are written and read back.